The action that opens a work page from a config-driven action no longer fits the router it depends on. It reaches into members of CommonRouterImpl that the action cannot use as written, and it builds the adult-content prompt from an opaque bundled helper and a numbered supplier. The behaviour should stay the same. Open the page directly when adult content is already accepted or the product has no adult image. Otherwise ask for age confirmation and open the page after the user accepts. The prompt and its outcome should be easy to read from this action.

The action casts its router to CommonRouterImpl and reads userProperties.value to get the acceptance flag. On the router, userProperties is a private, Koin-injected delegate, and context is private too, so neither is reachable from here. Reading .value also treats the property as a Lazy rather than as the value it delegates to. The router is having both members opened to internal, so I can read userProperties.isAdultContentAccepted directly. The first access still resolves the dependency lazily, as the router's comment describes. The prompt path passes checkAdultAccess an AfterAdultAcceptance object holding the router and the four page arguments, plus ConstantValueSupplier(28) as onCancel. I'd rather state the two outcomes inline by calling requestAgeConfirmation with two no-argument callbacks. The accept callback opens the work page with the same productId, productName, referrerScreenName and referBlock. The cancel callback still invokes ConstantValueSupplier(28).get(). I haven't confirmed what that does, so I keep its effect unchanged rather than dropping it.

The elvis fallback must keep working. When the context isn't a MainActivity or adultService is null, the page opens directly. I need to check that requestAgeConfirmation doesn't return a nullable value; otherwise a null result would also trigger the direct open. Other users of AfterAdultAcceptance still need a look before its import goes. Tests should cover five cases: the accepted user and the product without an adult image each open immediately; accepting the prompt opens the page with the original arguments; cancelling runs the existing cancel handler and does not open the page; and a missing service falls back to opening directly.